When a boss uploads a new portrait in the "Me" screen, the app blocks while the upload to OSS runs. There is also no visible progress while waiting. The upload should run in the background with a progress dialog shown, so the screen stays responsive.

Right now the method builds the put request, sets a progress callback, and starts oss.asyncPutObject. It then calls mOSSTask.waitUntilFinished(), which holds the calling thread until the upload succeeds, fails or is cancelled. That defeats the point of the async call. If this runs on the UI thread, which is probably the case in a fragment's click or result path, the screen freezes for the whole upload. The completion callback already hands the portrait path to mHandler, so nothing after the wait actually needs it.

I'll drop the wait and let the callback drive the flow. I'll also call mProgressDialog.show() just before starting the upload so the user sees that work is running. I still need to check that both the success and failure callbacks, or mHandler, dismiss mProgressDialog, and that mOSSTask is cancelled if the fragment goes away mid-upload. A test should confirm the method returns at once, the dialog appears, and it goes away on both success and failure.